The state layer depends on the network layer only because the UI's content holder extends the server-request class. It should stand alone. UI code that takes a track or fetch task should keep accepting both server requests and holders built around remembered blocks, with the same value, error and state behaviour.

Today ContentHolder extends app.network.ApiRequest, and ApiRequest owns value, error, state, start, refresh and singleShot. I am inverting that: ContentHolder takes over all of it and becomes the base, and ApiRequest becomes a thin subclass that only declares execute. In this file the Track and FetchTask aliases still point at ApiRequest. After the inversion a ContentHolder built from a block is no longer an ApiRequest, so any slot typed through those aliases would reject it. I am retargeting both aliases to ContentHolder, matching StreamTask. I am not changing each call site, because the aliases keep the local names stable.

Edge cases: anything in this file that subclasses FetchTask or Track with only a scope now goes through the single-argument ContentHolder constructor. It must override execute, or the null block fails at block!!. That still needs a look. A test should pin down that one Track-typed parameter accepts both an ApiRequest subclass and a block-based holder. It should also check that both move Pending, then Loaded or Failure, and keep value on failure.